The chat subjects stream built from a Firebase child listener uses trySendBlocking. When the collector is slow, the channel buffer fills and this blocks Firebase's callback thread until space frees up. That can stall every other listener served on that thread. Added children should still all be delivered, but the Firebase callback should never have to wait on a slow consumer.

Right now the callbackFlow in ChatRepositoryImpl registers a child event listener on chatsRef. In the child-added path it calls trySendBlocking with dto.toDomain(messageId), using snapshot.key or a random UUID as the id. The existing comment says this plainly: trySendBlocking blocks the Firebase callback thread while the channel buffer is full. That avoids dropping children, but it parks a thread we don't own behind our consumer. The consumer is downstream of flowOn(dispatchers.io) and whatever the collector does with each item.

I could switch to trySend, but that drops children when the buffer is full. That is the loss the current code was written to avoid. I could also hand-roll a queue inside the listener, which is more code than needed. The simplest fix is to apply buffer(Channel.UNLIMITED) directly after the callbackFlow. Buffer operators fuse into the callbackFlow's channel, so the producer side becomes unlimited. trySendBlocking then never suspends, and nothing is lost. The onStart, onCompletion and flowOn chain stays in the same order after it.

The trade-off is memory: if the collector stalls for a long time, items pile up without bound. A chat subjects list is probably bounded enough for that to be acceptable. I'll update the inline comment so it no longer claims the call blocks. A test should emit many children faster than a deliberately slow collector consumes them. It should assert that the listener callback returns promptly and that every child arrives, in order.